The feature counter in BridStyledPlayerView wraps each Boolean.TRUE.equals(...) result in a (Boolean) cast. That cast is pointless and makes linting tools flag the method. The checks should read cleanly and count exactly as they do today: one per feature flag explicitly set to true.

countEnabledFeatures takes a Player and goes through five getters: getFullscreen, getCogwheel, getShareScreen, getPlaylistScreen and getVolume. It adds one to the count for each getter whose value equals Boolean.TRUE. Boolean.TRUE.equals already returns a primitive boolean. Casting that to Boolean boxes it, and the if then unboxes it again, so the cast only adds noise. Calling equals on the Boolean.TRUE constant is the part worth keeping. It handles a null getter value by treating it as false, with no NullPointerException. Rewriting the check as a direct unboxing of the getter would lose that, so I only drop the cast.

The same redundant-cast cleanup fits other spots that probably trigger the same warnings: the findViewById results in PlayerOverlay and in PlaylistAdapter no longer need explicit casts, since the call's generic return type already lets the compiler infer the type. Behaviour stays the same everywhere. A test should show that a Player with a mix of true, false and null values is counted correctly, with null counting as not enabled.